On the player object, the field names `board` and `hands` do not say what they hold. `board` stores per-slot upgrade levels, which among other things widen the timing window. `hands` stores equipped item ids, such as item 38 keeping a combo alive. `board` also clashes with the flight board object the tests pass around. The fields should carry names that match their meaning.

Today the player keeps a two-dimensional `board` array, where an entry like `board[1][4]` raises the judge window width ("each level widens it by 2"). It also keeps a `hands` array of item ids, where -1 means an empty slot and values like 38 or 42 change combo handling and meal earnings. In the tests a local `board` variable is the flight board and `game.player.board` is something else entirely, and that is confusing to read. I'm renaming the fields to `upgrades` and `equipment`. I'm keeping them as the same plain arrays with the same indexing, rather than wrapping them in accessor methods, so that behaviour stays identical and the change is purely a naming one.

Every reference has to move together: the player class, the judging code that reads the window level, the combo logic that checks item 38, the meal scene code that checks item 42, and probably any save or serialization code that writes these fields by name. That last one still needs a look, because renaming a persisted field could break loading old data. The existing tests in this file only need the new names. Their expected values stay the same, which confirms that nothing about the rules changes.